The camera setup screen in IM_BelianConfigActivity gives local TextView variables names built from numeric resource ids, such as textView1806121752 and textView1806121524. These names say nothing about what the views are for, so the code is hard to read and maintain. The locals should get names that describe their role, as part of a wider naming cleanup. Nothing the user sees should change.

The activity looks up two views in its runOnUiThread callbacks. One is R.id.tv1806121752, which shows status messages. It turns green with "Please select your camera from the list below" once the list is refreshed, and red with "Timeout, please try cable connection way" when time passes 120. The other is R.id.tv1806121524, which holds an integer count of seconds. The timer tick parses it, adds one and writes it back. The local variables just repeat the id digits, which hides their purpose. I'll rename them to status and seconds to match their roles. Elsewhere in the project I'm making similar renames, such as carList to resultList and deletCamera to deleteCamera.

I'm keeping the resource ids themselves unchanged. Renaming them would mean editing the layout XML and any other references, which is a bigger change than a local-variable cleanup. Each callback declares its own local, so reusing the name status in two places causes no clash. The rename changes no logic: the same parse, increment, threshold and colors remain. No new test is needed beyond checking that the code builds and the screen behaves as before.